The quick-reply template screen does not reliably show saved labels. Its two tab queries filter labels on a "type" attribute, and so does the request list, which reads the second group of labels. This needs to match the field the label model actually stores. Each tab should list its own group of labels, newest id first. The view models also log through a helper class with an unclear name and opaque method names. Logging here should use the standard Timber API the project is moving to, with the same messages and levels, so logs stay readable and consistent.

This view model seeds default labels inside a Realm transaction. It numbers their ids on from the current maximum, or from 1 on an empty table, and marks quick replies as initialized. It then posts selectMineTab after a delay, because that method runs its own transaction. The two tab loaders each run a transaction that queries Label with equalTo("type", …), one for 1 and one for 2. Each sorts by id descending and hands the results to the adapter. Every failure is caught, printed, and logged through a_2.b. Progress messages go through a_2.a. What that class is and where it sends output is unclear from this code.

The query problem is probably a name mismatch. The Label model most likely keeps its category in a field called "count", not "type". Realm rejects an unknown field name at query time, so the exception would be caught and the tab would show nothing. isLoading would also stay true, since the catch block never resets it. I change both filters to "count" with the same values 1 and 2, and keep the sort unchanged. The request list view model runs the same query for value 2, so it gets the same rename to keep both screens reading one field. I still need to check the Label class to confirm "count" is the real field name and that its values keep the 1/2 meaning.

For logging, I replace the unclear helper with timber.log.Timber. Calls to a_2.a become Timber.d and calls to a_2.b(e, msg) become Timber.e(e, msg). Message text and format arguments stay exactly as they are, e.g. "result nextId is %s" and "Total results saved in local DB %d", and e.printStackTrace stays. I could wrap Timber in another project helper, but a direct call is the plain choice. The same swap belongs in the request list view model, the quick-reply edit view model, and the template edit adapter. The adapter uses the fully qualified name there. A Timber tree probably needs to be planted at startup for output to appear, which I should check. Other files that refer to the label field by name also still need a look.

A test should seed labels with count 1 and count 2 and several ids. It should check that each tab loader gives the adapter only its own group, in descending id order, and that isLoading ends false. It should also check that seeding an empty table starts ids at 1, that seeding a table whose max id is 4 starts the new ids at 5, and that no existing label is overwritten.